The per-line discount amount in the report-damage order uses discount × count × rate, so with price 5, count 2, discount 0.9 and rate 12 it gives 21.6 instead of 54.0. Since price never enters it, the stored value is wrong whenever the price is not the count. It should be price × discount × rate.

In CreateReportDamageOrderViewModel, initDisAmt is currently keepPriceDecimal(discount * selectCount * selectRate). The price never enters the product, so the figure follows the quantity rather than the money involved. The value it should hold is the discounted price scaled by rate, that is selectPrice * discount * selectRate. The sale and out/in-stock fragments build the same positional field for InsertBakdlyEntity with the same wrong product, so they need the same fix. The sale fragment's doc comment also has to say 54.0 (price × discount × rate) instead of 21.6.

I keep keepPriceDecimal around the result so the rounding stays the same, and I change only the factors. I also update the comment example to price 5, discount 0.9, rate 12, giving 54.0. A test should check that exact case and confirm it no longer yields 21.6. It should also check that a count other than 1 does not change the result.